The main screen's view model no longer builds because its calls no longer match the classes it uses. This affects the account and subscription repositories, the membership paywall options, the gift and themes screen parameters, the analytics report, and the payment-failure stream. The home screen, deeplinks, the flower shop, and the birthday and B2B paywall flows all run through this class, so the app cannot ship until it compiles again. It should compile against the current APIs. Its existing behaviour should stay the same, including which paywall opens, the deeplink invoke source, the B2B marking, and the birthday reminder year.

MainViewModel reads accountRepository.userEmail, userId, lastOpenedAsSignedIn, isWhyOpenSurveySeen and the trial-paywall flags as properties. It calls isAustralianUser() as a function. It reads subscriptionRepositoryRefactored.isUnlimitedPlanMember and MembershipActivityOptions.buyMembershipOptions as properties, and calls subscriptionRepository.getFailedMembershipPayment(). Several other call sites have the same mismatch. Each of these call styles is now the wrong one for its declaration. The same renames appear in sibling classes: PromotionsViewModel uses getBuyMembershipOptions(), isFromB2BFlow and inHouse, and MembershipPaymentFailureUIUseCase reads failedMembershipPayment as a property. So the cause is a broader API reshuffle, not a problem local to this class.

I could add compatibility shims on the repositories so the old spellings keep working. That would leave two names for every accessor, and the sibling classes have already moved to the new names. I will change the call sites here instead: getter-style calls where the declaration is now a Java-style method, and property access where it became a Kotlin property. That covers birthdayRemindedYear, currentOrderUuid, isAustralianUser and failedMembershipPayment. The assignments must keep their values. birthdayRemindedYear stays DateFormatter(...).currentYear + 1, and currentOrderUuid is still reset to "".

Renamed constructor parameters need more care than renamed accessors, because a wrong match can compile and still change meaning.
- MainUiState.MemberState now takes showMemberError, and I still pass membershipPaymentError.
- ThemesScreenParams takes preSelectedRelatedTagHandle.
- The B2B paywall copy sets isFromB2BFlow = true.
- SimpleAnalyticsReport now takes inHouse, where it used to take sendToBraze. That matches what PromotionsViewModel does. I should still confirm that inHouse is the intended meaning and not just a same-typed slot.
- GetReferrerDashboardUrlUseCase.Params no longer has hideCloseButton, so I call it with no arguments. The close-button behaviour then rests on the default, which probably needs a look.

GiftScreenParams is the biggest shift. Most of the old with* switches are gone. The flower-shop path now passes categoryToFilterIn, theme, invokeSource = GiftingInvokeSource.FlowerShop, startDestination = GiftingFlowStep.FlowerShop and showCloseButton. The show-all-gifts path only passes showCloseButton = true. Templates, search bar, preview and spacing now depend on the class defaults. I should check those defaults against the old explicit values, especially withSearchBar and withTemplateDeeplink. The old show-all-gifts call set both explicitly, and the flower-shop call set withTemplateDeeplink = false.

The payment-failure flow also needs a look. MainViewModel's chain calls membershipPaymentFailureUseCase.getAction().take(1). In the new version its elements are treated as optionals, so the filter tests failure.orNull() is PaymentFailureUi.FullScreen and the map calls get(). Because the filter runs first, get() only ever sees a present value. The take(1) stays ahead of the filter, so if the first emission is empty or None, nothing further arrives. That ordering is not something I am changing. I should confirm what getAction really emits, since MembershipPaymentFailureUIUseCase's map returns PaymentFailureUi directly.

Tests should cover the following:
- the member, unlimited and non-member state mapping, with showMemberError following membershipPaymentError;
- deeplink paywalls carrying SubscriptionInvokeSource.Deeplink;
- the B2B paywall having isFromB2BFlow set;
- the birthday year being one past the current one;
- the order UUID being cleared;
- the flower-shop GiftScreenParams carrying the tag name, theme and FlowerShop invoke source and start destination;
- the full-screen failure action firing only for a present FullScreen value.